The tip positions in VodLoader for the first-page and last-page hints are given as bare integers (53 and 85), with comments that explain them. Related calls elsewhere also pass raw numbers for gravity and soft-input flags. These should read as the named Android constants, so the intent is clear and no one has to decode the magic numbers. Behaviour must not change.

In VodLoader, the first-page tips bundle sets location to 53 and the last-page tips bundle sets it to 85. Each has a comment saying these mean Gravity.TOP | Gravity.RIGHT and Gravity.BOTTOM | Gravity.RIGHT. The value goes into the params array as its first element, next to the x/y offsets read from resources. A literal with a comment beside it can drift apart from that comment, and a reader cannot check the value without looking up the flag bits. I'll write the OR expressions directly, import android.view.Gravity, and drop the now-redundant comments. Gravity values are compile-time constants, so the resulting int should be identical, and whatever consumes params should see no difference.

The same cleanup applies in SearchFragment, where showAtLocation gets 0 and should get Gravity.NO_GRAVITY. It also applies in SearchFragment2, where showSoftInput gets 1 and should get InputMethodManager.SHOW_IMPLICIT. A check should confirm that the tips still appear at the top-right and bottom-right corners with the same offsets.